The user center fragment looks up its layout, view IDs and strings through an `AppResources` holder in `app.sdk.main`, not through the app's own generated resource class. Other screens have the same problem, and some of them point at a second holder in `app.sdk.core`. The resource lookups should resolve against the app module's real resources, so that layouts inflate, views are found and texts load reliably. It should also be one consistent source across the user center, check-in packet and video reward screens. Right now the screens depend on an indirection whose IDs may not match what is actually packaged.

Today `UserCenterFragment` gets every resource through `app.sdk.main.AppResources`. That includes the content layout `fragment_main_usercenter`; the IDs for the money panel, withdraw button, coin icon and text, welfare title, task panel, icon, app name, and the bean and money text views; and the three `component_4_user_center_*` strings. Those strings are passed through `Base64Utils.decodeStr` before being set on views. `findViewById` and `getString` are only correct if that holder's constants match the IDs that aapt assigns for the packaged app. The holder is a separate class. Nothing guarantees it stays in sync with the layouts and values the app actually ships, so a mismatch gives a null view or the wrong string at runtime, or a compile failure if the holder is missing.

The cause is not limited to this file. `BaseUserCenterFragment` imports `app.sdk.core.AppResources`, a different package from the one the subclass uses. `CheckInPacketActivity` and `VideoRewardActivity` use the `app.sdk.main` one. Two differently-packaged holders for what is meant to be one app's resources is exactly the kind of drift I want gone. The fix is to reference the app module's generated `vch.qqf.walk.R` directly everywhere. The R class is the single source of truth for `layout`, `id` and `string` constants, and the compiler will flag any name that does not exist.

I could keep `AppResources` and make it delegate to R. That would keep an extra layer whose only job is to mirror R, and it would still have to be updated by hand for every new view. Swapping the import and the qualifier is mechanical, and the member names stay identical (`R.id.withdrawBtn` in place of `AppResources.id.withdrawBtn`, and so on). Program flow, visibility logic, listeners and the `trace` calls remain untouched. The `isShowAll` toggling that hides the money panel, welfare title and task panel and shows the icon and app name keeps the same conditions.

The related files have to move in the same step, or the base and subclass would disagree. `BaseUserCenterFragment` also swaps its network and model types: `ApiRequest` becomes `app.network.http.HttpRequest`, `TaskInfo` becomes `app.reward.model.ActionEntity`, and `GenericTypeRef` becomes Gson's `TypeToken`. `CheckInPacketActivity` moves to `app.network.http.HttpRequest` and calls `post2` instead of `post`. Those files need to compile against the same packages, so I will check that `ActionEntity` carries the fields the base class reads, such as `actionSetting.packageName`. Any remaining references to either `AppResources` package probably still need a sweep across the project.

For edge cases, every name used must exist in the walk module's resources. That covers `fragment_main_usercenter`, `moneyInfoPnl`, `taskPnl`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `iconIv` and `appNameTv`, plus the `component_4_user_center_title`, `_title2` and `_btn` strings. If any live in a library module with a different namespace, R from `vch.qqf.walk` may not expose them. I will also double-check the casts: `withdrawBtn` must really be a `Button`, and `coin_tv` and `welfareTitleTv` must be `TextView`s in that layout.

A test should pin down that the fragment inflates with `R.layout.fragment_main_usercenter` and that each looked-up view is non-null. It should check that the withdraw button and the coin and welfare texts receive the decoded strings. It should also check that toggling `FloatParser.isShown()` flips the visibility of the panels versus the icon and app name as before. Observing a wallet response with a non-null `ext` should fill the bean and daily text views with `getCoin()` and `getToday()`. Above all, the project must build with no remaining `AppResources` references.